The job and company list tests do two jobs at once. They check listing behaviour, and they also check ad behaviour: native ad rows placed among the job rows, and an interstitial shown on a company click. The ad checks depend on global ad settings and a stubbed ad fill that each test has to reset afterwards. Meanwhile the first job row's address is never checked. The list tests should cover only listing, and they should confirm that a job row shows its location as well as its title. That keeps them readable and independent of ad configuration.

Right now the list test class has an @After hook, adsOff, that resets AppConstants.nativeAdsEnabled, interstitialEnabled, interstitialShowCount and interstitialResetCount to "0" and turns s3.MobileAds.fill off. Two tests need that hook. everyFifthJobRowIsAnAdWhenEnabled enables native ads with fill, adds three job rows, waits for six items, and expects a JobNativeAdViewHolder at position 5 with a JobViewHolder at position 4. theNthCompanyClickWaitsForTheInterstitialAndOpensTheCompanyWithoutAnAd sets the interstitial counters to "1", clicks the second company, and asserts that the progress dialog is showing, that company "2" opens, and that adClickCount ends at 1. Every other test in the class is about loading, paging, refreshing and opening rows.

The trouble is that these two tests lean on static mutable state in AppConstants and on a fake ad SDK. That is why a teardown exists at all: any test that forgets to reset the flags can leak ad rows or interstitial counts into the next one. That coupling probably doesn't belong in a class whose subject is the lists. Ad behaviour is being exercised elsewhere in this effort; for example, a home screen test checks that "latest jobs" still navigates when an enabled interstitial has no fill. So I'm taking both ad tests out of this class.

I could keep the adsOff hook as a safety net, but once nothing in this class sets those flags it would be dead code. It would also suggest the class still depends on ad state, which it no longer does. I'll remove the hook along with the tests, and then the JobNativeAdViewHolder, AppConstants and org.junit.After imports become unused and go too. CompanyViewHolder and assertTrue stay imported because other tests here probably still use them, but I need to check that before the imports are final. I also need to check that no remaining test in the class touches AppConstants. If one does, it would now run without a reset, and that test should set its own state explicitly.

The listing side gains a check. The test that opens the first job row already asserts the title "Store Assistant", so I'll also assert that addressText reads "Milan". That pins the address binding in JobViewHolder, which nothing currently covers. The value has to match the seeded job that the fake server returns for that first row, so I'll confirm the fixture before relying on it. I'll also document addRows. Its rows start at id 100 and all carry job_outline_id 1, so the same helper can stand in for jobs of company 1 or for companies, depending on the table. Without a note, that dual use is easy to misread.

What the remaining tests should pin down is unchanged: item counts after load, refresh and paging; the first row's title and now its address; and the activity and extras opened from a row click. None of them should depend on ad flags. The suite should pass in any order, since no test in this class mutates global ad settings any more.